The item repository does not build: the wish/unwish stream's result type is not inferred, and the item stream treats the local wish lookup as a plain Boolean although it yields a list. When no local wish row exists, the item should keep the server's wish state.

In `wishUnwishItem`, the `switchMap` over the mapped resource picks its output by branching on `it.status`, and the branches build different Observable chains. Kotlin probably cannot infer one common type for the lambda, so the call fails to compile against the declared `Observable<Resource<Any>>` return. Stating the type argument `Resource<Any>` on `switchMap` pins it without rewriting each branch or adding casts. In the item stream, `combineLatest` assigns `second` straight into `first.stats.has_wished`. The database source emits a collection of Booleans, which is likely what an item lookup query returns, so that assignment is a type mismatch.

I take `second.firstOrNull()` and fall back to the server's `has_wished` when it is null. So an item never wished locally, an empty result, keeps what the server said, and is not forced to false. A later local change still rewrites the flag on the same object and re-emits it. The cells flip `has_wished` themselves and then call `wishOrUnwish`, so a test should cover both an empty local result and a present row, and check the emitted item's flag each time.